In the nearby appointment screen, switching between the "my release" tab and the appointment-bill tab does not reliably show each tab's own rows. Another user's new appointment, or leftovers from the previous tab, can leak into the list. Each tab should show only its own entries, every time it is opened.

The existing test waits for the appointment-bill list to hold one row, 小美, after the filter dialog is confirmed. It never switches tabs or lets anything else change on the backend. My guess is that the tab handlers on tv_my_release and tv_appoint_bill add their results to the adapter's current contents, or reuse a stale query, when they should replace the list. If so, rows carry over between tabs, and a fresh appointment from someone else could show up where it does not belong. I still need to check the fragment's load and refresh paths to confirm this.

The test has to set up exactly that situation. 老李 publishes a nearby DRINK appointment. Then my-release must come back empty, since I published nothing. Switching back to the bill tab must show exactly one row, still 小美, with no duplicate and not 老李's. I wait for at least one row and then assert exactly one, so a late second page or an append shows up as a failure rather than being missed. The fix in the fragment needs to clear or replace the data on each tab switch and keep the filter that is already chosen.